Each time the voice button in simultaneous translation starts recording, another animation update listener is attached to the Lottie view, and the old ones are never taken off. They pile up, so their per-frame work repeats more each time. Exactly one should stay active.

In the click handler's else branch, the code sets the lottie repeat count to 0, plays the animation, and then calls addAnimatorUpdateListener with a fresh VoiceAnimationListener(host). Nothing ever removes these listeners. The same view gets clicked again and again, so the listeners stack up. Each update then reaches every stale listener, and whatever VoiceAnimationListener does to host runs several times per frame.

I'll keep the last listener in a nullable field on SimultaneousClickListener. Before attaching a new one, I'll remove the previous one with removeUpdateListener. A simpler route would be removeAllUpdateListeners, but that could drop listeners that other code attaches to the same view. Reusing a single instance would also work. Building a fresh one keeps the current construction as it is.

One edge case needs a look. The field lives on one click-listener instance, so if several SimultaneousClickListener objects share the same lottieView, each one only tracks its own listener.

A test should click this path repeatedly and check that the view ends up with exactly one VoiceAnimationListener.